When an approver opens a leave request from an applicant whose position name is empty, the detail screen should still load. It should show the request's reason and the applicant's department, "研发部". This case needs a regression test so that a blank position never breaks the approval detail view.

The approval tests cover approvers opening requests from the to-do list, but every seeded applicant probably has a non-empty position. So nothing exercises how the detail screen handles a blank "positionName". The screen likely combines department and position into what it displays, and a blank value is easy to mishandle. I'm adding only a test, because no other code changes with it. It doesn't force a particular fix, but it states what the approver should see.

To set up the case, I edit the "users" table on the fake server and set "positionName" to an empty string for user "h101". I do that rather than adding a new fixture user, so the existing "请假申请" row still belongs to that applicant. Then I sign in as APPROVER, open "我的审批", and wait for the list to hold two items. I open the leave request and wait until common_reason_tv reads "办理证件". The test then checks that department_tv shows exactly "研发部", with no stray separator or leftover position text.